The bid clients no longer line up with their shared base class or with the bid callback. BidClient overrides methods named getChannel and getToken. It also reports failures through a callback method called adSlotId, which does not match the callback's failure method. The bidding code needs to compile against the current BaseApiClient and callback contracts, and failures should be reported consistently as failures.

In BidClient, the getChannel override returns AdDeviceInfoUtils.pickNetModeLabel(), and getToken returns a decrypted string. The callback's failure path is invoked as callback.adSlotId(...) in several places: the JSON parse catch, the Volley error listener, the outer catch around queue setup, and the throwable handler of the builder-style request. GdtBidService is being brought onto the same contract. Its getChannelName becomes getBaseUrl, onError becomes onFailure, and HeaderProvider.getQueue becomes getRequestQueue. So the base class and the callback probably now declare pickNetModeLabel, getBaseUrl and onFailure. I'd rather rename the overrides to match than keep adapter methods, because @Override will then catch any drift.

I rename the two overrides but keep their bodies. That way the network label and the decrypted base URL are still returned as they are now. I then route every failure through onFailure. I leave the builder's own .adSlotId(...) error-listener setter alone, since that is the request builder's API and not the callback's. Its name is unclear, and it still needs a look at its definition. A test should force a parse failure and a Volley error and check that onFailure receives the message while onSuccess is not called.